The server's base address is hard-coded as a full literal in many screens and adapters, including MineFragment's avatar URL. Moving to a different server means hunting down every copy. All requests and image links should take their base address from one shared setting.

Right now MineFragment builds the avatar URL by writing the whole server address into the string. It does this in two places: once when it stores "headurl" in SharedPreferences, and once when it loads the head image. The load only runs when JdaApplication.acctResultInfo is non-null. The same literal is repeated in SiteMapActivity, TourismFragment, PersonMsgActivity, SelectCarActivity and others. That is the real problem: a single server move means edits scattered through the code, and any copy that gets missed quietly hits the old host. Content is already imported here for Content.SDCARDIMAGE, so I'll prefix with Content.URL and keep only the path part, "iface/attach/qryAttachInfo?id=".

Content.URL has to end with a slash and include the server context path, or the joined URLs will break. I still need to confirm that before relying on it. I'm not changing the id/fileName concatenation.

The cached "headurl" must stay byte-identical to what PersonMsgActivity builds. Its comment says the cached file is deleted by the MD5 of that exact string. So I'll convert both sides together. A test should check that MineFragment's stored headurl equals PersonMsgActivity's case 1000 URL, and that both start with Content.URL.